On the section screens (Search, Fatwey, FatweySearch, Hekam, HekamSearch, Nasboh, NasbohSerch, Sound, SoundSearch), the logo at the top acts as a hidden "go home" shortcut. Two or more taps that fall within one 1.5-second window should open the device home screen. The timer that checks those taps seems to outlive its screen, so a tap just before leaving can still fire a home launch after the screen is gone. The shortcut should keep working on every section screen, and once a screen closes, its logo must trigger nothing more.

Each section screen has a logo whose clicks are counted, and a repeating check on the main thread probably looks at the count about every 1.5 seconds. When it sees two or more taps, it starts an intent with CATEGORY_HOME. The check probably keeps rescheduling itself with nothing tied to the activity's lifecycle. That would leave a destroyed screen still polling and still able to launch home from a late tap. It would also keep the activity reachable for longer than it should be. I still need to look at how each of the nine screens posts its poll before I settle the fix. My aim is for the poll to stop when the screen is destroyed, instead of just guarding the launch with a "finishing" check. Stopping the poll deals with the stray launch and with the lingering callbacks together.

The logo view ids differ between screens: imagesearch1, imageView20, imageView20fatwey, imageView20hekam, imageView20see and imageViewsoundsearch. Four of the screens share imageView20. So the test maps each screen class to its own id.

For the test, I build each screen with Robolectric.buildActivity(...).setup() and tap the logo three times. A small poll helper then idles the main looper for 1600 ms, which is just past one 1.5 s window. It drains every activity started through the application's shadow and returns the last one. After the taps, that intent must exist and carry CATEGORY_HOME. Next I tap once more and take the screen through pause, stop and destroy. Another poll must then return null, which shows no check survived the screen. Draining all started activities matters, because anything left in the queue would leak into the next screen's check. The test runs splash() and start(Hekam.class) first so the app is in its usual state before the screens are built directly.